The forward screen's view model cannot be built from the chat module. Its registration still passes a user id and a composer component, but the view model expects the id of the message being forwarded and a suggestions source. Forwarding should open again with the right message.

The chat module registers ForwardViewModel through quatetoViewModel, a helper whose name is unclear to me. It destructures the parameters as (userId, chatScopeId) and hands the view model userId and composerComponent. ForwardViewModel's constructor now takes messageId and suggestionsComponent, typed as MentionsSource, so these named arguments no longer match. I'll rename the first positional parameter to messageId and pass provideAttachmentComponent's result as suggestionsComponent. I still need to confirm that the result actually satisfies MentionsSource. I'll also correct the comment so callers know the message id comes first. That order matters because Koin parameters are positional.

Instead of rewiring through quatetoViewModel, I'll register a plain factory, which gives each resolve a fresh instance with the given parameters. findChatScope probably returns a nullable scope. I'll assert it non-null so that an unknown chatScopeId fails at resolution instead of producing a half-built view model. Call sites that resolve this view model and any imports of quatetoViewModel still need a look. A test should resolve the module with (messageId, chatScopeId) and check that the view model carries that messageId. It should also check that resolution fails clearly when the scope is missing.